The protobuf-lite message classes in this package, ProgressInfo among them, refer to their runtime support types by short, meaningless names such as jbj, y8j, q9j, oaj, nbj and w9j. A reader cannot tell which one is the parser, which is the byte input, which is the extension registry, or which exception parsing throws. We want every message class to use descriptive names for these runtime types, and the same names everywhere, so the parsing code can be read and checked without cross-referencing. Behaviour must not change.

ProgressInfo keeps a lazily created parser in a static volatile field of type jbj. It fills that field under double-checked locking on the class, using a new w9j. Its parseFrom takes a y8j and declares oaj. It passes q9j.b as the registry into GeneratedMessageLite.n, then calls GeneratedMessageLite.s on the result. A local also holds q9j.a and is never used. The field-info case builds an nbj from the default instance and an object array. None of these names say what the type does, which is the whole problem.

I'm mapping each name to a role: jbj becomes MessageParser, w9j becomes DefaultMessageParser, q9j becomes ExtensionRegistry, oaj becomes InvalidProtocolException, and nbj becomes FieldInfo. The q9j.a constant becomes EMPTY_REGISTRY and q9j.b becomes EMPTY. Both y8j and a9j appear as byte inputs and values, and elsewhere setDetail assigns a y8j argument straight into an a9j field. That points to one byte-string type, so I'm using ByteString3 for both. Renaming only ProgressInfo would leave mismatched names across files. The same rename has to land in TelemetryEvent, SettingsMessage8, QuadBytesMessage and the other message classes, plus the runtime classes themselves. I'm not changing lbj, jaj or the n, t and s helpers here. Those still need their own pass.

This is a rename only, so the logic stays put. The locking order, the registry actually passed (EMPTY, not EMPTY_REGISTRY), and the unused locals all remain as they are. Keeping the two registry constants distinct matters, because swapping them would change which registry parsing gets. I'll check that the project compiles. A test should round-trip a serialized ProgressInfo through parseFrom and parseFromWithRegistry. It should also confirm that repeated parser lookups return the same instance.